When I long-press a doodle item, its popup menu is anchored at the wrong vertical spot. The anchor's top comes from the paint view's width rather than its height. On non-square views, especially tall portrait screens, the menu shows up away from the centre. It should open at the view's centre.

In the long-press handling, PaintActionHandler inflates doodle_item_menu as an anchor view and adds it to host.mainPaintView. It sets the anchor's right edge to half the view's width, and its top to half the width as well. The top should use half the height. The mistake only shows when width and height differ. On a portrait screen the anchor ends up well above the middle, and on a landscape screen it ends up below. The PopupMenu built with Gravity.TOP then hangs off that misplaced anchor.

The fix is to use getHeight() / 2 for the top. The horizontal setRight stays as it is. This fix does not change how the anchor is added or created. A test could long-press a selected stroke and check that the child count rises by one while the menu is open, then falls back once the popup is dismissed. Whether the anchor really goes away on dismiss probably depends on the dismiss listener, and that still needs a look.